The placeholder slot's "enabled" flag does not mean enabled. It is set while the user rotates, drags or scales the media in a selected slot. It drives the half-transparent preview of the media outside the slot, and it is cleared on selection changes and after import. Comments elsewhere call it "processing" or "disabled". The flag should be named for what it actually tracks, so that the code reads correctly.

Right now PPPPlaceholderInstance keeps a boolean `enabled` with getEnabled/setEnabled. In FrameEditView it is set to true when a rotate gesture begins and when moveMediaBy reports that the media actually moved. In the draw path, getEnabled() decides whether the whole rotated, half-transparent media is drawn before the clipped copy. PlaceholderMedia.setScale sets it on any scale change. setSelected clears it, and LoadManager clears it after an image or video import. So the flag really means "the user is currently adjusting this slot's media", and calling it "enabled" misleads readers. The LoadManager comments make it worse by calling it "processing" and "disabled".

I'll rename it to `adjusting`, with isAdjusting/setAdjusting. This is a pure rename, so every true/false assignment and the draw condition keep their current behaviour. That includes the GIF failure path that returns early and leaves the flag set, which I won't change here. All callers in FrameEditView, PlaceholderMedia and LoadManager have to move over, and the comments need to use the new wording. I should search the project for any remaining getEnabled or setEnabled callers on placeholder instances. No new test is needed, but existing gesture and draw behaviour should stay identical.